The plug-in's small hand-written lexers all repeat the same boilerplate. That covers the struct-tag lexer, the build-constraint lexer, the fuzz corpus lexer and the go.mod lexer, and probably others. Each keeps its own buffer, end offset, token range and type. Each re-implements start, getState, the token getters and the buffer getters. The regex-driven ones also repeat the same match-and-pick-group logic. This duplication makes each lexer harder to read and lets small differences creep in between copies. The lexers should share that common machinery, keep only what is specific to them, and tokenize exactly as they do today.

Right now GoTagLexer extends LexerBase and carries its own copy of everything. start stores the buffer and end, sets myTokenEnd to the start offset and calls advance. getState returns 0, and the getters return the stored fields. advance matches TOKEN with lookingAt over the region from myTokenStart to myEnd, returns a null type when nothing matches, and otherwise maps groups 1 to 4 to COLON, VALUE, WHITE_SPACE and KEY through a ternary chain, with BAD_CHARACTER as the fallback. GoBuildLexer does the same thing with a loop over a type array. The fuzz corpus lexer and VgoLexer copy the state handling too.

I am pulling all of that into a shared abstract base, GoLexerBase. It will hold protected buffer and token fields, a start that calls an overridable reset(initialState) before advance, getState returning 0, and a helper advance(Pattern, IElementType...). The helper assigns the type of the first group that matched and falls back to BAD_CHARACTER. The helper has to walk the groups from highest to lowest and let lower groups overwrite, so that the first matching group wins. That is the same choice the tag lexer's ternary makes, and since the alternatives are exclusive, only one group can match anyway. A plain shared helper class would still leave every lexer forwarding the LexerBase methods, so a base class is the better fit. VgoLexer needs its depth as state, so it overrides reset and getState. Fields are protected so the Kotlin corpus lexer, which lexes without a regex, can drive the range directly.

Edge cases need care. At the end of the buffer, the region is empty and every branch of TOKEN needs at least one character, so lookingAt fails and the type stays null, as it does today. The trailing `.` alternative with DOTALL means any other character still comes out as BAD_CHARACTER. The tag lexer's field myEnd becomes myBufferEnd, and since GoTagLexer is final, no subclass can have touched the old names. The Matcher and LexerBase imports become unused in the tag file.

For tests, I would pin the token sequence for tags like `json:"a,omitempty" xml:"b"`. I would also cover a stray character yielding BAD_CHARACTER, an unterminated quote, and an empty input giving a null type right away. For VgoLexer, I would add a restart from a non-zero initial state to check that reset is honoured.